Fragments that are put on the back stack and shown again keep piling up LiveData observers. Their lifetime follows the fragment rather than its view, so one emission from the sign-up view model can trigger the same handler several times. Examples are a repeated message, a flickering loader, or HomeActivity starting twice. Each fragment's LiveData observers should live exactly as long as its view.

SignUpFragment's getLoader subscribes to the validation error, loadingData, errorData and login-success LiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment comes back from the back stack and the view is recreated, getLoader probably runs again and registers a second copy of each observer. The old copies are not removed while the fragment sits on the back stack, because the fragment itself is not destroyed there. The fix is to pass viewLifecycleOwner, so each observer is torn down with the view and re-added cleanly with the new one.

I'm deliberately not removing observers by hand or guarding against a second registration. The view lifecycle owner is the mechanism built for exactly this case. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where getLoader is called from. The same pattern appears in SignIn, EditProfile, Profile, Home, Favorites and Search, so they all switch together, and the Search comment needs updating. A test should recreate the view after a back-stack return and assert that a single emission triggers each handler only once.